A waterfall loader built without an executor or without a barrier misbehaves. Each loader given no executor starts its own two-thread pool, and nothing ever shuts it down, so its threads stay alive after loading ends. A loader given no barrier, such as a single loader running alone, fails as soon as it waits on or locks that barrier. When a lone reward or full-screen loader's last entry fails, the app's listener may never hear about it. Both loaders should work with null for either argument, should not keep adding threads, and should report the final failure to their listener.

Right now, when `executor` is null, the constructor of `WaterfallLoader` (and of `WaterfallLoader2`) calls `Executors.newFixedThreadPool(2, ...)`. Nothing shuts that pool down, so every such loader leaves threads behind. A fixed shared pool would stop the leak, but it could stall: each task waiting on a barrier holds a thread, so a small fixed pool can fill up with waiters. Instead I'll keep one cached pool, `POOL`, on `WaterfallLoader`, and `WaterfallLoader2` will reuse it. It grows when tasks block, and idle threads are reclaimed.

The null barrier breaks in two places. The `barrier.await()` call throws, and so does `synchronized (barrier)`. The existing comment even warns that a null barrier would throw there. A loader running alone has no one to wait for, so I'll skip the await when the barrier is null. The lock was only ever there so that two tasks can't take the same head entry. That is really about the entry list, `waterfallList` or `sources`, so I'll lock the list itself. Tasks that share a list will still exclude each other.

The failure-report method has an `if` branch that reports through the listener, and nothing happens when that condition is false. In that case I'll call `rewardListener.onError` (or `fullScreenListener.onError` in `WaterfallLoader2`) with the code and message. I still need to check that this branch can't also be reached in a way that sends the error twice.

The test should cover both cases. A reward loader with no barrier and no executor, whose only entry fails, should deliver 5004 to its listener. A bidding full-screen loader with no barrier or executor should still load its entry. The test should also check that threads named "union_ad-1" grow by at most one. That check probably works because each new `NamedThreadFactory` starts its count again, so every private pool added another thread with that name.